Recipe-tree nodes and per-craft ingredient amounts now need to be saved to and loaded from NBT. Today the project has no way to turn an Ingredient into NBT or read it back. Without that, cooking plans are lost across saves and cannot be synced. The round trip should keep which items a node accepts, including items that carry NBT data, and should handle empty or garbled lists without failing.

IngredientUtil can compare Ingredients today, but it cannot write one to a tag or read one back. The new RecipeNode and IngredientStack need both directions. I could rely on Ingredient's network or JSON serialization, but a plain list of item-stack compounds is simpler to store inside a CompoundTag. It also matches the layout RecipeNode documents for its "ingredient" key. So toTag writes one stack compound per candidate from the ingredient's item list (m_43908_). A tag-based ingredient is therefore saved as its expanded items. That is lossy if the tag's contents change later, and I accept that.

fromTag reads each compound with ItemStack.m_41712_ and skips stacks that come back empty (m_41619_), such as removed items. An empty result gives Ingredient.EMPTY, which is what RecipeNode.fromNBT and IngredientStack.fromNBT expect when the key is missing, since getList then returns an empty list. A single stack with NBT (m_41782_) is rebuilt as a StrictNBTIngredient so the NBT check still applies. Anything else becomes Ingredient.of over the stacks, and NBT on multi-candidate lists is then ignored. I should confirm StrictNBTIngredient is imported. Tests should cover: a round trip of a plain item list, a single NBT stack coming back strict, an empty list giving EMPTY, and unknown entries being dropped.